Our presenters pass raw integers such as 0 and 8 to the view's visibility setters, for example when GroupListPresenter shows the list footer. Readers have to remember what each number means. The calls should state the intended visibility by name so the code is readable and harder to get wrong.

In GroupListPresenter, both the refresh path and the load-more path call setFooterVisibility(0) on the view after the footer text has been set and before setItems. That 0 is Android's value for visible. The behaviour is correct, but nothing at the call site says so. Several other presenters use the same pattern with 0 and 8 in their footer, error and empty-view setters. I am replacing the literals with the framework constants View.VISIBLE and View.GONE. I am not adding a project-specific wrapper or boolean setters, because the view interfaces already accept Android's int values. This file needs an import of android.view.View.

The constants hold the same values, so behaviour stays identical. Each 0 becomes VISIBLE and each 8 becomes GONE; the two must not be swapped. Some presenters have comments that quote the old calls, and those comments should be updated to match. Every touched file also needs the View import, and it is worth checking that each one has it. Existing presenter tests that verify setFooterVisibility is called with the visible value should keep passing unchanged.